GoodsPriceRecyclerAdapter refers to its item layout, placeholder drawable, currency-prefix string and three of its view ids (price, original price, new badge) by raw integer literals. The image view already goes through R.id.image. These numbers are opaque. Nobody reading the code can tell which resource is meant, and any change to resource ordering silently breaks the lookups. The adapter should reference every resource symbolically through the generated R class, with no change in what it displays. It should also match the other adapters and fragments being converted the same way across the app.

The adapter inflates its row with inflate(2131493347, ...), which is an integer literal. It loads the cover with loadCenterCropped using 2131231095 as the placeholder. It prefixes both prices with getString(2131755676). In GoodsPriceViewHolder it looks up the price, original-price and badge TextViews by the literals 2131297802, 2131297739 and 2131298564. The image view next to them already uses R.id.image. These literals are bound to one particular build's resource table. If a layout, drawable or string is added, the IDs can shift, and findViewById may then return null or the wrong view. The compiler will not catch it.

ShopGoodsRecyclerAdapter uses the same literals for the placeholder, the currency prefix and the price and original-price views, but a different layout literal and no badge. Matching them gives me R.drawable.ic_found_goods_adapter for the placeholder, R.string.shops_rmb for the currency prefix, and R.id.price_tv and R.id.origianl_tv for the price views; this adapter's own layout and badge become R.layout.layout_goods_price_recycler_adapter and R.id.tv_is_new. The misspelled origianl_tv has to stay as it is, because it is the actual id name in the layout XML. Renaming it would mean touching the layout and every other user of it, which is beyond this mechanical replacement. I also want each name checked against the resource file, so that the layout really defines price_tv, origianl_tv and tv_is_new. R.id.image already compiles here, so the R import is probably in place. I still need to confirm that before building.

Behaviour should not change at all. The "1".equals(item.getIsNew()) badge check stays as it is. So does the rule that clears the fake and sell price text only when the value is empty or exactly "0", along with the strike-through flag on originalPrice. I am not adjusting those rules while I am in here. The other converted files, ShopGoodsListAdapter and HomeFragment's click switch, follow the same approach. One point needs care there: switching on R.id constants needs them to be compile-time constants, which holds in an application module but not in a library module. That still needs a look for the module HomeFragment lives in.

A useful test inflates a row through onCreateViewHolder and checks that image, price, originalPrice and badge are non-null. It then binds a GoodsInfo with isNew "1" and a fake price such as "99". The badge should be visible, the original price should read the shops_rmb prefix followed by "99" with the strike flag set, and a sell price of "0" should give empty text.